The chat message helper still reaches the NIM SDK's MsgService through the internal accessor com.netease.nimlib.c_2.a. It also imports ApiClient from a package path the rest of the chat code no longer uses. Sending audio and image messages and the local anti-spam check should go through the SDK's public service lookup and the shared ApiClient location, so this class matches the other chat classes and stays buildable.

Today NimMessageUtil gets MsgService in three places through com.netease.nimlib.c_2.a(MsgService.class): the send path for audio messages, the send path for image messages, and checkAntiSpam, which calls checkLocalAntiSpam. The name c_2.a is unclear and is not part of the SDK's public surface. The intended call is NIMClient.getService, the documented lookup. NimMessageManager is moving to NIMClient.getService for its AuthService and observer calls and to NIMClient.getStatus for hasLogin, so this helper should follow the same pattern rather than keep a second way into the SDK. I'll use the fully qualified com.netease.nimlib.sdk.NIMClient at each call site. That matches the style in the manager and needs no new import here. The ApiClient import moves from app.common.util to common.util, which is where the activity, the manager and RecentContactMenuDialog now point.

The behaviour should stay the same. The not-logged-in branch still calls manager.retryLogin. The logged-in branch still logs the message as JSON and calls sendMessage(msg, false). checkAntiSpam still logs the result and starts from false when the result is null. I should still grep for any remaining c_2 or g_2 references and for old ApiClient imports elsewhere. A test should check that sending while logged in reaches MsgService.sendMessage with resend false, that sending while logged out calls retryLogin instead, and that checkAntiSpam returns false for a null result.